The discover page's click handler still points at old launch helpers and activities that the rest of the app has moved away from. The fragment host now lives in the shared common module. Picture translation and travel translation have new entry points, and the sentence screen no longer offers its old static launcher. Because of this, the discover page no longer matches the rest of the code. Each entry (travel, sentence, menu guide, menu picture translation) must open the same screen it opens today, with the same stat events and the same guide-once behaviour.

Today `FindFragment.onClick` handles each tile in its own way. Travel starts `TravelTransActivity` through an Intent. The sentence tile calls `SentenceActivity.launch`. The menu tile either opens `ObjectTransGuideFragment` through the old `activity.IOCFragmentActivity.launch`, with a bundle of type 1 and request "menu", or calls `PictureTranslateActivity.launch(getActivity(), 0)`. The fragment host now comes from `common.base.ioc`, and its entry method is `startPage`. Picture translation is `PictureTransActivity` with `startWithMode`. The travel screen is now `TravelModeFragment`, which is meant to be hosted rather than started as its own activity. Since these references no longer line up, the discover page probably fails to build or opens the wrong screens.

For each case I make the smallest swap that keeps the behaviour. Travel goes through `IOCFragmentActivity.startPage` with `TravelModeFragment` and a null bundle, because I know of no arguments it needs. That is worth confirming. For the sentence tile I build a plain Intent for `SentenceActivity` instead of relying on a static helper. The class itself is unchanged, so an explicit Intent is the least coupled option. The guide keeps its exact bundle keys and values. It also keeps calling `setMenuGuideShown` right after launch, so the guide still appears at most once even if the user leaves early. The picture path keeps mode 0. Another caller's comment describes 0 as the smear mode, and that numbering is not changing for this entry. The stat events stay as they are.

Other callers of the old host and picture helpers also need a check, since they may use a different method name on the host. I won't assume they match this one. A test should tap each tile and confirm where it lands: travel opens the hosted travel fragment, and sentence opens `SentenceActivity`. The first menu tap should show the guide with type 1 and "menu" and mark it shown. Later taps should open picture translation in mode 0.